When a recipient rates a delivery low (or a rider rates a support answer low), the app asks for a comment on a separate screen. After the comment is typed and confirmed, it does not reliably reach the rating form, and the form's choice, stars and Done button may not be there to send it. The low rating and its comment should go to the server together, the same way a plain "liked" rating already does.

Right now RenteDexActivity opens the comment screen with replaceFragment, using the back stack and a slide animation. A replace takes the rating form out of the container. Its view is probably torn down, and with it the chosen option, the star count and the Done button that the comment is meant to return to. The activity also does not implement CommentListener. AddCommentFragment probably reports through that interface, so the typed text may have no path back to the form. FeedbackActivity has both problems as well and needs the same fix.

Saving and restoring the form's state around the replace would be possible, but that means a lot of plumbing for state the form can simply keep. Instead I hide the current fragment in flContainer, add the comment fragment on top of it, and put that transaction on the back stack. Back still returns to the form, and the form's view survives. The slide animation goes away. The findFragmentById call assumes the form is already in the container, which holds whenever the comment is requested from it. Implementing CommentListener is mostly delegation. addComment goes to updateComment, finishActivity goes to close, and startAddCommentFragment goes to showHint. Tests should cover two flows. For a delivery: choose "disliked", give two stars, tap Done, type a comment, confirm, see it on the form, then tap Done again and check that the server receives 2 plus the comment. The support feedback flow reached through the comment cell should be tested the same way.